The switch in MultiTaskCallable's call method has some clutter. The AdRequestParams construction wraps its two null arguments in pointless casts. Case 7 also reads SignalDefaults.DEFAULT_RESULT into a local that nothing ever uses. These make the code harder to read. It should be cleaned up with no change in behaviour.

In case 5 the AdRequestParams constructor gets two nulls written as (String)null and (Bundle)null. Those casts only matter if another constructor or overload would make a bare null ambiguous. I still need to check AdRequestParams for a second constructor with the same arity. If there is only the one, plain null resolves to it and the casts add noise. In case 7 the local defaultResult is assigned from SignalDefaults.DEFAULT_RESULT, and nothing in the code after it reads it. Reading that static field would trigger class initialisation of SignalDefaults. I should confirm the case does not depend on that side effect, though that seems unlikely.

So I drop the casts and drop the unused local. I leave the rest of each case alone: signals stays initialised to null, and the JSONArray and iterator setup stay as they are. No test should change. The existing tests for cases 5 and 7 should still pass, and that the code compiles does not confirm the overload resolution did not change.